The submit handler on the "add position" screen (AddRCT) refers to form fields and a background task under names that do not match the members the screen and its publishing thread use. As a result, the handler does not line up with the rest of the screen: its checks may not read the inputs the user fills in, and tapping submit may not start the publishing work. The button should validate the same name, category, department, headcount, location, age and description inputs that get published. It should keep the current messages and order, then start the publish task.

SubmitClickListener2 runs a chain of checks when the submit button is tapped and stops at the first failure with a toast. Name, department, headcount, both age fields and description must be non-empty after trimming. The category and location pickers must no longer show the placeholder "请选择". Both ages must then fall between 18 and 60 inclusive. If everything passes, it wraps activity.loadThread in a new Thread and starts it. Every check reaches into AddRCT through names like positionNameEdit, jobFunctionView, departmentEdit, headcountEdit, workLocationView, minAgeEdit, maxAgeEdit and descriptionEdit.

The problem is that these names disagree with how the rest of the screen refers to the same inputs. PublishPositionThread, which is what actually sends the form, reads zwEdit, bumenEdit, numEdit, areaText, ageStartEdit, ageEndEdit and summaryEdit from the same AddRCT. So the validator and the publisher either fail to compile together or look at different views. The listener also starts loadThread, while the work it should kick off is the publish runnable. That is probably publishThread on the activity, though I still need to confirm its type on AddRCT.

I could add aliases on AddRCT so that both sets of names resolve. That would leave two names for every view and invite exactly this drift again. The cleaner fix is to make the listener use the names the activity and PublishPositionThread already use. That means zwEdit, znText, bumenEdit, numEdit, areaText, ageStartEdit, ageEndEdit and summaryEdit, with publishThread for the runnable. I'm only changing which members are read. The order of checks, the toast texts and the 18–60 bounds stay exactly as they are. Picker views are still compared against the placeholder, and free-text fields are still trimmed before the emptiness test. I need to make sure znText really is the view that shows the category placeholder, as opposed to znKeyText, which holds the key. The check has to be against the displayed text.

The age range checks run only after both age fields are known to be non-empty, so the parse never sees an empty string. I'm not changing how non-numeric input is handled here. The keyword starting each fresh Thread matters too. Starting a new Thread around the same Runnable on every tap is what allows repeated submissions, and that behaviour has to carry over to publishThread. Other listeners on sibling screens are being aligned the same way: SaveClickListener, BasicInfoStartClickListener and SubmitClickListener. Whatever else in the project reads the old AddRCT names still needs a search so nothing is left pointing at a member that no longer matches.

A test should drive the form with each required input left blank in turn and assert the matching toast. Blank inputs are the name, the department, the headcount, either age and the description. The category and location pickers are tested left at "请选择". Ages of 18 and 60 must pass, and 17 and 61 must be rejected for both the lower and upper age field. With a fully valid form, the test should confirm that the publish task runs, and that a second tap runs it again.